QrCodeWriter is written against unqualified packages such as common, encoder and exceptions, not the real ZXing library. It does not fit the library's Writer interface, which also needs a four-argument encode with no hints. Make it build against com.google.zxing and fully implement Writer.

Right now QrCodeWriter imports BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder, QRCode and the Writer/hint/format/exception types from bare packages like common, decoder, encoder and exceptions. Against the real ZXing artifact those should come from com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder. The Writer interface there also declares encode(contents, format, width, height) without hints, and this class probably only has the hinted overload. I'll fix the imports and add the four-argument encode. It simply delegates to the five-argument version with null hints rather than duplicating the logic, so the format check and the sizing stay in one place.

The null hints path must still work. The hinted method probably already handles a null map, but I want to confirm that before relying on it. Pdf417Writer needs the same treatment. It also calls BitMatrix and PDF417 members through unclear short names like b(), g(), i() and f(). Those become clear(), getHeight(), set() and getBarcodeMatrix().getScaledMatrix(). The other writers probably need a look too. A test should encode through the four-argument overload and check that the result matches passing null hints explicitly.